When the game is launched under Robolectric, canvas drawing does not follow the rules tied to the app's declared target SDK, as it would on a real device. Rendered frames can therefore differ from device output. Launches should apply the target SDK's canvas behaviour so that test renders match what users see.

StartRunner loads the ad server inventory, copies the app data into the files directory's parent, and then builds and sets up the MRabbit_en activity. Nothing in that path tells android.graphics.Compatibility which target SDK the app declares. On a device, binding the application sets this value, and version-dependent canvas behaviour reads it. Under Robolectric it probably stays at a default instead, so Canvas rendering may follow different rules from the real app, and bitmap snapshots drift from device output.

My fix is to call Compatibility.setTargetSdkVersion with the targetSdkVersion from RuntimeEnvironment.getApplication().getApplicationInfo(). I do this right before the activity is built, so the value is in place before any view draws. I read the value from the application info rather than hardcoding a number, so it keeps tracking the manifest. GameStart.start has the same launch sequence and needs the same call after freshScene. A test should check that a canvas operation whose behaviour depends on the target SDK renders the way a device would.